The helper in CursorColumns builds a short key from two strings. It hashes each with SHA-1 and joins the first 8 hex digits of each with "_". It gets its charset from an unclear constant, vb0.a, so the encoding the hash depends on is hard to see. The same opaque charset references appear elsewhere, for example in the OPDS Basic auth header and in HTTP request parsing. I want every one of them to name its charset explicitly, so the output is clearly defined and easy to review.

Right now both inputs go through getBytes(vb0.a) before MessageDigest "SHA-1" digests them. The doc comment even says the result is "UTF-8-independent only as far as vb0.a defines its charset", which admits the reader cannot tell the encoding from here. My understanding is that vb0.a is UTF-8, and that vb0.c in the HTTP parser is ISO-8859-1. So I'm replacing them with kotlin.text.Charsets.UTF_8 and Charsets.ISO_8859_1. That keeps the bytes, and therefore the hashes and keys, unchanged, as long as that understanding holds. I should confirm it before swapping, because a wrong mapping would silently change every derived key. I'm using Kotlin's Charsets rather than java.nio StandardCharsets so the files stay consistent with the existing kotlin.text imports.

The import goes next to StringsKt, and the doc comment should name Charsets.UTF_8. The hex formatting, the take(..., 8) truncation and the "_" join all stay as they are. Other call sites using vb0 still need a look, so none is left half-converted.

A test should fix the exact output for a known pair of inputs, including non-ASCII characters, so any change in encoding fails it. A similar check on the Basic auth header bytes would catch the same issue there.